The per-instance logger class is called `Logger2`, a name that says nothing about what it does and is easy to mistake for the static `Logger` it reports through. It should carry a descriptive name, `InstanceLogger`, so that the code reading it across storage, player and controller classes is clearer.

The class's own Javadoc calls it the instance logger that gets handed to the storage and player classes, and its reportError forwards to the static Logger.logError. The name `Logger2`, though, suggests a second version of Logger and not an instance wrapper. This is a pure rename to `InstanceLogger`. The class body stays as it is, and so do AdManager's field and constructor apart from their declared type. I am choosing a rename over merging the class into Logger, because callers inject it through constructors, and a static-only Logger would break that.

Every reference has to follow the rename. That covers imports in ad.controller consumers, the AdManager constructor, AdController and BannerFrameLayout, DownloadLoader, FileCache and CacheHolder, VideoSurfaceView, MediaTrackReader, the new-instances in PlayerController and AdSdk, BaseAdView.create, and LayoutRulesTest. The build itself is the test. I should also grep for string or reflection uses of "Logger2", which could probably still exist.